The private-chat friend list fragment attaches a Firebase value listener on the rooms query and never detaches it. When the view is destroyed, callbacks keep firing against a dead view and listeners pile up on each recreation. The listener should stop with the fragment's view.

Right now initModel in ListChatFriendFragment calls addValueEventListener on findAllRoom().orderByChild("last_time") and drops the returned listener. Nothing removes it. Every time the fragment's view is rebuilt, another listener is registered. Old ones keep calling onDataChange, which reads FirebaseAuth's uid and probably touches the binding of a view that no longer exists.

I could store the query and listener in fields and remove them by hand in onDestroyView. The same leak exists in ListChatRoomFragment, the admin activities and other screens, so I'm using one shared helper, FirebaseUtil.listen, that takes a LifecycleOwner, the query and the listener. I pass getViewLifecycleOwner() rather than the fragment itself, because the view's lifetime is what matters here. This only holds if initModel runs after the view exists; I still need to check that in BaseFragment. The callback body stays the same; only the registration changes. A test should check that after the view is destroyed, the query no longer has the listener attached and later data changes do not reach onDataChange.